Callers such as the analytics and ad-request code need reward figures under names like play times and current money. Today the reward manager interface exposes them only as getCount, getTimestamp and setInterval, and its reset and attach names do not fit their roles. The contract should state what these methods mean for the player's reward ledger.

The RewardManager interface declares reset, attach, getCount, getTimestamp and setInterval. The factory overrides them, but the figures behind them are ledger values. getCount returns the finished-round count, getTimestamp returns the current cash in 1/10000 units, and setInterval is how money is credited, through data.setInterval followed by notifyListeners. The factory's override is named reload while the interface says reset, and the analytics code already asks for getPlayTimes and a cash getter. So names and callers have drifted apart.

I'll rename the interface methods to release, preloadFullAd, getPlayTimes, getCurrentMoney and addMoney. The factory overrides, AdOneRequest and Analytics must follow. I'll drop the factory comment that points at setInterval as the way to change the loop interval, since that method no longer exists. Renaming rather than adding parallel methods keeps one contract. The Chinese comments above these methods, such as the one on resetting the interval, still need a look. A test should credit a positive and a negative amount and count a round. It should then rebuild from storage and pin current money, history money, play times and the stored records. It should also check that the raw value does not appear in plain text in the preferences file.